The paid-leave detail presenter fails to build against the current base presenter and logging APIs. It calls `autoDispose$default`, which is not the real subscription helper, and it calls `Timber.b`, which is not a logging method. Load and cancel failures should be logged as errors. Requests should be subscribed through the presenter's normal lifecycle-bound helper, the same way the other presenters in the planning module do it.

In `getLeaveById` and in the cancel path, `PaidLeaveDetailPresenter` currently subscribes through `BasePresenter.autoDispose$default(this, …)`, passing a `Consumer<Leave>` or an `Action` as the callbacks. The `$default` suffix is an odd, unclear form. Sibling presenters such as `PlanningPresenter` and `PaidLeavePresenter` simply call `autoDispose(...)` with the observable plus success and error callbacks, so I will call `BasePresenter.autoDispose(this, …)` with the same arguments. I keep the explicit static-style call rather than rewriting these call sites to the unqualified instance form, because that keeps the change minimal. I still need to check that `BasePresenter` really exposes an overload reachable that way for both the `Consumer` and the `Action` (Completable) shapes. If it does not, the calls become plain `autoDispose(...)`.

The error handlers `handleLeaveError` and `handleCancelPaidLeaveError` call `Timber.b(e)`, which is not a Timber level. The other presenters log failures with `Timber.e`, so I use that. The surrounding behaviour stays unchanged. A load failure sets the loading state to not loading with the error flag raised, so retry reloads the stored id. A cancel failure keeps the error flag false and calls `showCancelError`. A test should check both of these outcomes, and should check that cancel does nothing beyond setting the loading state when no leave has been loaded.